The Explore tab's item rows get their keys and content types from classes that don't say what they do. Key generation for these rows should live with the shared key-lambda class, keyed by position because an Explore row has no id of its own.

Today branch 3 builds the Explore item rows with an IdSelector(18) wrapped in ExploreKeys, plus an ExploreContentType. Only these rows pass a keys argument; the courier and review rows pass null. An Explore row (index, ExploreDomainModel) has no id, so the honest key is its position. The shared key-lambda class, ItemRenderer, already selects by kind: kind 17 keys stories by storyId, and any other kind throws. So I want kind 18 to live there and return the index. The per-item wrappers become IndexedItemRenderer for keys and IgnoreItemIndex for content type, which says what each one does with the index.

I could keep a separate selector class just for Explore, but that duplicates the kind switch that ItemRenderer already has. Elsewhere, ItemRenderer's switch and its doc comment need a kind 18 case. The exception message for unknown kinds stays. A test should pin down that kind 18 returns the index argument, that kind 17 still returns storyId, and that an unknown kind still throws.